The JavaScript bridge base class no longer lines up with the app's core APIs. It still reaches the top activity, the server address, the build flavour and the current user id through old entry points, so the about-page route, the host lookup, the version string and the user id calls break. Separately, the device list handed to web pages, and the uid report sent when no result is passed, cover only unbound devices; pages need every device the user has. The bridge should build against the current core APIs and expose the full device list.

Today BaseApi reads the server address with httpEngine.config().server().getValue(). It gets the foreground activity for the about route from ActivityTracker.topActivity(), and checks the build with appComponent.flavor() against "neutral", "yuanren", "yiSmartGoogle" and "yiSmartChina". It reads the user id through BaseApplication.instance().getCurrentUserId(), falling back to the account from userDataSource when that is empty. getDeviceList and the fallback branch that reports uids both iterate deviceDataSource.getUnboundDevices(). The core pieces these calls rely on have moved: the activity stack class now sits under app.activity, the HTTP engine exposes its server location as a property, the component names the build variant as a platform, and the application exposes userId as a property. BaseApi has to follow each of these, or it won't build.

I'm keeping the migration mechanical and one-to-one. getHost returns httpEngine.serverConfig.location.value. aboutActivity navigates from ActivityStack.getTopActivity(). Every flavor() comparison becomes platform() with the same string literals and the same version prefixes ("android_neutral", "android_neutral_ape", and "android_" plus the HTTP header). Both userid lookups read BaseApplication.instance().userId and keep the TextUtils.isEmpty fallback as is. I could add a small local helper for the platform check to avoid calling instance() repeatedly. I'm leaving the branch structure alone for now so the version strings can't drift. I still need to confirm that platform() returns the same values flavor() did, because a mismatch would quietly fall through to the default branch.

The device change is the one that alters behaviour. Both getDeviceList and the uid report switch to getAllDevices(), so web pages now get bound devices as well. The JSON building per device and the trailing-comma uid string stay untouched. An empty list still yields an empty array or an empty builder, so I don't expect new edge cases there. It is worth checking whether any page filters by binding state itself and relied on the old narrower list.

Alongside this, the WebBridge interface is being reshaped: renamed methods such as resolveMethod, serializeAny and openFileChooser, changed parameter types for notifyAny, showLoading and openPage, a new postAny, and default bodies for setStatusText, open and onBuyCloudWillExpire. Any class implementing it probably needs a look. Tests should pin down that getHost echoes the configured location, that each platform value produces its exact version prefix, that getUserId falls back to the account when userId is empty, and that getDeviceList returns bound and unbound devices alike.